The socket message handlers in ClassActivity and in several other screens and managers switch on bare numbers such as 533, 289, 560 and 567. Only a few of these cases have comments. A reader can't tell which broadcast a case handles without looking up the server protocol. Renumbering a message, or misreading one, can quietly send it to the wrong branch. Each handler should name the broadcast it reacts to by a meaningful identifier shared with the socket client. Behaviour must stay exactly the same: same codes, same branches, same casts.

ClassActivity's handler dispatches on msg.what using literal integers. 533 refreshes the online-student count. 289, 291, 535, 545, 546 and 549 all post switchToInteractionMain. 560 casts msg.obj to OtherSetChangeBoard. 550 casts to ChooseAnswerChangeBoard and switches only when the state is -3 or higher. 553 falls back to the course tab when the app fragment is current. 567 toggles the web entry's visibility. The same numbers appear in InteractionMainFragment, TestFragment, TestMainActivity, TakeoutAnswerManager and SelectableDataLoader, each repeated by hand. Nothing ties 289 in one file to 289 in another except that the digits happen to match.

I want named constants on SocketClient, the class that produces these messages, so every consumer refers to the same definition. Examples are STUDENT_CONNECT_CHANGE, EXAM_BOARD_START, VOTE_ADD, RUSH_CREATE, CHOOSE_ANSWER_ADD, OTHERSET_CHANGE, CHOOSE_ANSWER_STATE_CHANGE, SHOW_STU_APP and SHOW_STU_WEB. An enum would be tidier, but Message.what is an int and switch labels must be compile-time constants. So the constants should be public static final ints with the existing values. Per-file constants would just move the duplication around.

The edge cases are about getting the numbers right. Each constant must carry exactly the value the literal had, or a branch silently moves. The casts in 560 and 550 depend on the payload type matching the code. Two constants with the same value would fail to compile as duplicate case labels if both appeared in one switch, which is a useful check. I leave every branch body untouched, including the -3 threshold and the callOnClick fallback. The sending side in SocketClient probably uses the same literals when building messages and should switch to the constants too, though I still need to check how it posts them.

Because this is a pure rename, a test should pin the numeric value of each constant against the protocol codes: STUDENT_CONNECT_CHANGE is 533, OTHERSET_CHANGE is 560, and so on for every code. A handler-level test sending a Message with each code should confirm the same event or cast path as before.